Other parts of the app expect the main activity to hold some shared state: the player currently on screen, the player screen's picture-in-picture action, the input-device callback and the remote-control layout prompt. They also expect a way to refresh the picture-in-picture parameters when the player changes. None of this exists on the activity today, so that code has nowhere to store or read this state.

Right now MainActivity has only its companion constants and onCreate. Code elsewhere, such as the player effect and its cleanup task, the input-device watcher and a case task that shows the remote prompt, needs to set and clear per-activity references on it. I plan to use plain nullable mutable fields marked @JvmField, so the Java-side tasks can assign them directly without getters or setters. playerController is typed as app.player.VideoPlayer and pipHandler as Function0<*>. inputListener is a one-argument function, and remotePrompt is left as Any? because its concrete type is unclear. Each field starts as null, and the code that sets it is responsible for clearing it.

updatePipParams needs a version guard, because PictureInPictureParams exists only from API 26. Below that level the method should do nothing. For now it builds default params and does not derive anything from the player. A test should confirm that the method does not crash on API levels below 26, and that the fields start out null.